Resuming a partly downloaded file breaks when the server ignores the Range header and returns the whole file with a plain 200. The bytes get appended after the existing part, so the result is corrupt. Cancelling a running download can also be reported as a successful finish instead of as canceled. Both cases should be handled correctly.

Today the task opens the part file, sends a range request starting after the bytes already on disk, and writes the body after them. A 200 reply to that request carries the full file, so appending it corrupts the output. When `downloadedVal` is above zero and the code is exactly 200, I truncate the file to zero length and reset `downloadedVal`, then write from the start. A 206 keeps the current append path. I could re-request without a range instead, but that costs a second round trip for a body we already have. A failed response is closed before it throws, so its connection is not leaked.

After `join()`, a cancelled coroutine job also counts as completed. The current check therefore runs `onPostExecute` for a cancelled job, so I also require that the job is not cancelled. `downloadStatus` is written and read from different threads, so it becomes `@Volatile`. For tests, I want one that checks a server ignoring the range still leaves a byte-exact file, and one that checks cancelling reports the canceled state.